The chat test that has user A and user B exchange messages uses cryptic short local names. B's login token is held in `tb`, and each poll result is held in `l`, a name that is easy to misread as the digit 1. Anyone reading the test has to work out what these hold before they can follow the flow of login, poll and reply. The test should read clearly without changing its behaviour, in line with the same readability cleanup going on in the other test classes.

In ChatTest the second user logs in through the `chat("login", ...)` helper, and the returned token is stored in `tb`. The polling loop then calls `chat("poll", ...)` with that token up to 50 times, sleeping 100 ms between empty results. Each result's `messages` array goes into a local `l`, and its first element is taken as `got`. Later the same `tb` is used to send the reply "在吗" back to A. Nothing here is broken. The problem is only that `tb` and `l` do not say what they are, and `l` is visually ambiguous.

I'm renaming `tb` to `tokenB` to match the existing `a`/`b` phone naming, and `l` to `messages`, which matches the JSON key it is read from. I'm doing only this, not a larger restructuring such as pulling the poll loop into a helper, so that the change stays a pure rename with no behavioural risk. The same kind of rename is happening in GroupBuyTest, where `text` and `tv` become `viewWithText` and `textOf`. Keeping this change equally narrow fits that cleanup.

Every use of `tb` has to change together: the poll call and the send call both reference it, along with its declaration. `l` is only used inside the loop body. No test assertions change. The test still checks that B receives "你好" from A and that A ends up with two messages plus a notification. If the test compiles and passes as it did before, the rename is confirmed to be purely cosmetic.